Several applet tests each carry their own copy of the same two checks. One waits until the simulation time stops advancing. The other runs the whole pause, step and continue sequence against the Pausa and Paso buttons. The copies have already drifted apart in sleep lengths and in how they confirm the paused state. I want each test class to state only what is specific to it, such as the time step, the tolerance and how far time must advance after resuming. The shared behaviour should live in one place so it is checked the same way everywhere.

In RuedaApplet11Test I keep a package-private quieto() that reads applet.canvas.estado.t, sleeps 300 ms and checks whether t changed. The pause test then repeats an inline script. It checks the "Continua" label, confirms the clock is frozen, presses Paso and checks that t moved by exactly 0.005 within 1e-9. Then it presses Pausa again, expects "  Pausa  " and waits for t to exceed t + 0.02. The Rueda 3, 4, 5, 9 and 18 tests and the Colision 8 and 9 tests repeat this nearly word for word. The differences are a 200 ms sleep in the Colision helpers, a Thread.sleep plus assertEquals in some places against espera(this::quieto) in others, and different dt, tolerance and advance amounts.

I'll move both pieces into the shared test support that already provides espera, pulsa and escribe. That would be a quieto that takes a supplier of the time value, and a pasoAPaso that takes the pause button, the step button, the time supplier, the expected step, the tolerance and the minimum advance. Passing a supplier rather than a field reference matters because the tests read time through different paths, c.t in most classes and applet.canvas.estado.t here. The Rueda 3, 4, 5 and 9 tests also reset c.t inside their own wait lambda before checking stillness, and a supplier leaves room for that.

The shared helper still has to assert the "Continua" label after pausing, the frozen clock, a single exact step, and resumption past the threshold. RuedaApplet18Test enters pause through Paso rather than Pausa, so the helper must not assume which button caused the pause. The sleep length inside quieto becomes one value for every caller, so I should check that the slower Colision applets still freeze reliably within it.